The Ppt tab's favourite handler no longer lines up with the rest of the favourites code. It calls fragment and adapter helpers through short, unclear names. It uses per-item flag names that differ from those used by the shared file item model and the other tabs' handlers. It also imports the snackbar helper from a package it has since moved out of. The Ppt handler should read and build like the Pdf, Text and Xml handlers. Adding and removing Ppt favourites must behave exactly as it does today, so the tabs stay consistent and easy to maintain together.

The consumer reacts to a FavoriteEvent whose tag matches the Ppt tab string. On add, it reads the stored favourites, treating null as empty, and walks fileList. Each selected row that is not yet a favourite has its path put at the front of the stored list and recorded in a second list for the update event, and the count goes up. Every selected row is then marked as a favourite. Every row, selected or not, is cleared of selection and of its checkbox state. After that it refreshes the adapter, hides llBottomOption, zeroes selectedCount and resets the toolbar. It shows a message, singular only when the count is exactly 1, posts a FavoriteUpdateEvent and saves the list last. The remove branch mirrors this. It counts only rows that are both selected and already favourites, and it checks contains before removing a path from the stored list.

The problem is naming, not logic. Strings are fetched through fragment.O, the context through fragment.t(), and the list refresh goes through adapter.i_4.b(). It is unclear what these stand for without digging. The item flags favorite and checkboxVisible also do not match what the other handlers now use. The Pdf handler had checkVisible and the Text and Xml handlers had checkable, and all of them are moving to selectionMode, with favourite spelled the British way. The snackbar helper is also being moved into the messages package, and the Xml handler already switches its import to it. So this file has to follow, or it probably stops compiling once the shared model and package change.

I'm going with the standard Fragment and adapter calls, getString, getActivity and notifyDataSetChanged, instead of keeping the short aliases. The Xml handler already calls notifyDataSetChanged directly, and the other handlers are converging on the same calls. Keeping the aliases in one tab would leave it the odd one out. I'll leave the method's structure alone: the read-modify-save order, the front-insertion, and the return after the add branch. That way the change stays a pure rename and anyone comparing tabs sees identical behaviour. SnackbarFactory.showMessage keeps its argument order, with the count, message, context and 0, and only the import changes.

On edge cases, I want nothing to shift. A null stored list must still become empty, so the first favourite saves. Rows already marked as favourites must not be stored twice and must not add to the count. A count of zero still picks the plural message, because only exactly 1 picks the singular. getActivity can return null if the fragment is detached. The previous context accessor probably behaved the same way, so I won't add guards that would change behaviour in this rename.

What else has to change: the file item class needs its fields named favourite and selectionMode, and SnackbarFactory must live in the messages package. Those changes come with the related files, but I still need to confirm every reader of the old field names is updated. The adapter probably toggles checkboxes from the selection flag, and that's the one most likely to be missed. DocumentActivity.updateToolbar stays as it is here.

A test should pin down the following on the Ppt tag. Three new selected files give a count of 3, the plural added message, and those paths at the front of the stored list. A selected file that is already a favourite is neither duplicated nor counted. Removing counts only rows that are both selected and favourites. Afterwards every row has selected and selectionMode false, and an event with another tab's tag changes nothing.